Registration and phone login judge the typed SMS code against whatever the "send code" response carried. When that data is not the code, a correct code gets rejected with an error toast. The server alone should decide whether a code is right.

Today `RegisterActivity` keeps `response.getData()` from the send-code success callback in `registerCode`. On submit, it first shows "验证码不能为空" when the code is empty, then shows "验证码错误" and stops when the code does not equal `registerCode`. That ties the check to the response body. If the body does not hold the code, the comparison fails. If the user submits before any code was requested, `registerCode` is null, and the comparison also fails. Either way the server never sees the request. `LoginPhoneActivity` follows the same pattern with "验证码不正确！", so it needs the same treatment.

I am dropping the field, its assignment and the equality check entirely rather than making the comparison more tolerant. After this, the client checks only that the code is not empty. The success callback still calls `timeDown()`. I still need to confirm that the register request passes `code` on to the server and that the server's error message reaches the user. A test should pin down three things: an empty code still shows "验证码不能为空"; any non-empty code goes on to the register or `loginPhone` call; and the countdown still starts after sending a code.